On the first-setup body metrics page, the metric/imperial choice is stored in the shared wizard view model under the same name as the fragment's own `metric` field. It should get a clear yes/no name, so every page and the setup activity read and write it consistently.

Right now, when BodyMetricsFragment resets to metric it writes 65.0 kg and 170 cm into the view model and sets its `metric` flag true. In imperial mode it writes 154 lb, 5 ft and 6 in and sets the flag false. OptionChangeListener also sets both `bodyMetricsFragment.metric` and `bodyMetricsFragment.viewModel.metric` for each radio id. Two fields share one name, so the fragment's local state and the shared answer are easy to mix up. The shared ProfileViewModel now declares the flag as `isMetric`, defaulting to true, so both writers have to use that name.

I am renaming only the view model field and leaving the fragment's own `metric` alone, because the fragment still uses it for its pickers. I am keeping the boolean rather than using an enum, since everything else only tests true or false. Whatever reads the flag later, probably UserFirstSetupActivity when it converts units, still needs a look. A test should check that switching either radio option leaves `isMetric` matching the fragment's `metric`, and that each reset branch stores its default weight and height.